The jointool servlet sometimes returns truncated or empty script output. It also appears to keep its stabilizer running after the servlet is taken out of service. Responses should carry the script's complete stdout, and servlet shutdown should stop the stabilizer cleanly.

Today executeScript launches the process, calls waitFor, and only afterwards allocates a buffer sized by in.available(), does a single read, and writes that to out. available() only reports what can be read without blocking, and a single read may return fewer bytes than requested, so output is easily cut short. Worse, waiting before reading means a script whose stdout exceeds the pipe buffer blocks on write while we block in waitFor, a deadlock. The fix is to stream the stream to out with IOUtils.copy before waitFor, which drains until EOF. The error stream is still read only after exit, so a script that floods stderr could still stall; that probably needs a look separately.

Separately, the servlet has no destroy override, so a stopStabilizer call on shutdown is missing. I add destroy that calls stopStabilizer and then super.destroy. A test should run a script that prints more than a pipe buffer and assert the full output arrives without hanging.